The quarry menu class carries a class-level note about how server and client menus get their values, and a note on slot row layout. Both restate what the code already says and may drift out of date. The class should read cleanly without them.

DimensionalQuarryMenu opens with a doc comment about the server menu reading its quarry while the client's menu gets values through data slots and the open data. Beside the slot layout, another comment says rows are five wide next to the status box or nine wide under the chunk quarry's power bar. The code states the same facts directly: `wide` is true when `container.getContainerSize()` exceeds `DimensionalQuarryBlockEntity.STORAGE_SLOTS`, and `columns` becomes 9 or 5 from that. The screen-position wording, "beside the status box" and "below the power bar", belongs to the screen code, not the menu, and goes stale as soon as the screen changes.

Rewording the comments would still leave two descriptions to keep in step, so I am deleting both instead. Behaviour does not change: `data`, `pos`, `targetDimension` and the slot loop stay as they are. No test applies beyond confirming the menu still compiles and lays out the same.